A presentity URI with a port of fewer than four digits, such as :80, is published under a mangled entity address instead of the plain address. Presence timestamps are also printed in the calendar's own time zone with a literal Z appended, so non-UTC times come out wrong. Published documents should carry the portless address and true UTC times.

Today PresenceDataGenerator finds the second colon in presentityURI and cuts that colon plus the four characters after it. That only works for a four-digit port. With ":80" it also eats the two characters after the port, leaving a broken entity attribute, or throws if the URI ends there. The timestamp formatting sets the SimpleDateFormat zone from the calendar's own zone ID, but the pattern ends in a literal 'Z'. So a GMT+02:00 calendar at 12:00 prints 12:00 with a Z, claiming UTC when it isn't. I'll scan the digits after the second colon and cut up to the first non-digit, instead of changing the fixed count. That handles any port length and stops at the end of the string. For the time, I'll format in UTC in both the person and the tuple timestamp blocks. I won't change the pattern to an offset form, because the Z the documents already promise stays.

The test should publish a Busy activity with a GMT+02:00 last-change at 2026-01-01 12:00 and a presentity "sip:p2-port@example.com:80". It then fetches the document by the portless address, asserts the entity attribute equals that address, and asserts the time reads 10:00:00.000Z.